Several loan-workflow tests only walk the easiest path, so they would still pass if important behaviour broke. The rescue search is only tried by customer name, never by plate number. The rebate waiting list is only checked for its first visible row, never what appears after scrolling. The car assessment always picks the style "2016款 35 TFSI 自动标准型", so a wrong model could be saved without anyone noticing. The tests should search by plate and find exactly one match. They should scroll the waiting list. They should pick a different car style and confirm that style reaches the saved record and the history list.

Today the rescue-search step opens the search picker with choose(0), types "吴九" and waits for one result in lv_common. The rebate step waits until the waiting list has items and shows "孙一", then opens the first child straight away. The car-assess step taps "2016款 35 TFSI 自动标准型", checks the assess screen shows it, and asserts FCarModelID "10101" on the saved carAssess record. Each of these touches one obvious value. A plate search that fell back to name matching, a list that never showed rows past the first screen, or a style picker that always saved the same model could all slip through.

For the search, I switch the picker to index 2, which is probably the plate option, and search "苏A54321". I keep the expectation of exactly one match so that a plate search returning everything, or nothing, fails. For the waiting list, I call setSelection(1) and wait for "客户姓名：郑十". That shows more rows appear when the list scrolls, which may involve a second load. Then I have to scroll back. getChildAt(0) means the first visible child, not adapter position 0. So before I open the detail, I return to selection 0 and wait until getFirstVisiblePosition() is 0. Without that, the tap could land on a different row, and the "2000元" check on the detail screen would get flaky.

For the car style, I pick "2015款 30 TFSI 自动舒适型" instead. The check of the assess screen text and the FCarModelID assertion both have to follow, to "10102". I also add a check that the history screen shows the full brand, series and style string, so the chosen model is confirmed on the list as well as in the stored record. FCarBrandID and FCityID stay as they are.

These expectations depend on fixture data: a record with plate 苏A54321, a waiting-list row for 郑十, and style 10102 in the car-style list. The fake server seeding in the other files probably has to include them, and I still need to check that. Other suites are being tightened the same way, for example the credit-info paging to 25 items. So these checks should catch real regressions in search type, scrolling or paging, and model selection, instead of passing on defaults.